The SIP conference code calls the owt SDK through single-letter names such as `q`, `z`, `d1` and `conferenceClient.C(...)`. This makes the token-to-join flow hard to read and maintain. The code should use the SDK's descriptive API (`ActionCallback`, `join`, and the like) with behaviour left unchanged.

Right now `TokenRequestCallback` stores an `owt.base.q` callback. When the token arrives, it calls `connection.conferenceClient.C(token, new ConferenceJoinCallback(this), connection.baseUrl)`. Nobody reading that can tell that `C` joins the conference or that `q` is the action callback. The comment already says the call "joins with the received token". `ConferenceJoinCallback` is also moving from `q`/`z`/`d1` to `ActionCallback`/`OwtError`/`Participant`, so this class has to move with it. The import, the field type and the constructor parameter all become `ActionCallback`, and the call becomes `join`.

I'm not adding a wrapper or type alias over the cryptic names, because that would just hide the same problem in another place. The argument order of token, callback and `baseUrl` stays the same, and so does the precondition that `createConferenceClient` has run. Wherever `TokenRequestCallback` is built, probably in `SipConferenceConnection`, it must now pass an `ActionCallback`. A compile check plus a join smoke test should confirm that `onSuccess` and `onFailure` still reach `invokeListener`.